In UnbindActivity's accountUnbind, the local variables hold the session's "username" and "account" values, but they are named did and attr2. The names suggest the wrong meaning and are easy to mix up when building the unbind URL. The names should match what they hold, with the request left exactly as it is.

Right now accountUnbind reads session.getString("username", "") into a variable called did and session.getString("account", "") into attr2. It then builds the request URL with "?account=" + attr2 + "&attr2=" + did. The URL is correct, but it reads like a bug: the value named attr2 goes into the account parameter, and the value named did goes into the attr2 parameter. Anyone checking it has to trace each value back to its session key. Renaming the variables to username and account, after the keys they come from, removes that confusion. I'm not renaming the query parameters, because the server contract fixes them.

This is a pure rename. The parameter order and the values stay the same: account still carries the session "account" value, and attr2 still carries "username". The same cleanup of vague names like str, s, date1 and filter2 is probably going into other activities too. A test, if any, should confirm that the built URL still carries the same values in the same parameters.